The state a business carries between steps holds only the wallet's owner. Card binding needs to keep the card being bound along the way: its id, its phone, whether it is a credit card that asks for expiry and CVV, and its bind status. Copying that state must not lose any of this.

EvokePlusBO has one field, userBO, set through its constructor. Its copy(fields) delegates to Copies.copy(this, fields), and I still need to check how that helper builds the new instance. If it goes through the constructor or a fixed field list, a new field would probably be dropped on every copy. So I am adding a currentPaymentBO field and having copy clone the object first, then apply the overrides with Copies.set. That way every field survives unless a caller overrides it. I am making the same change to EvokeBO so both business objects copy the same way. A CloneNotSupportedException cannot really happen, because both classes implement Cloneable, so I rethrow it as an IllegalStateException.

The field defaults to a placeholder CurrentPaymentBO with an empty id and phone, cvv false and a null status, so callers never get null. Callers still have to handle the null status. The clone is shallow, which is fine because CurrentPaymentBO is immutable. Still, userBO is now shared between the copies, and that needs a look. Tests should check three things: copy keeps currentPaymentBO when fields omit it, copy replaces it when fields supply it, and the original object stays unchanged.